In the record-based evaluation session, the buffer that receives the engine's output is called `sessionId`. What actually lands in it is the token id. That stored value is `tokenId` and is handed back through `tokenRef`. The name misleads readers about what the engine returns. The buffer should be named for what it holds, in step with the feed-based session.

Right now, the start path in `EvalByRecord` allocates a 64-byte array named `sessionId` and zero-fills it with `Arrays.fill`. It then passes the array to `engine.start` along with the text parameter and a callback. After start, `FileUtils.bytesToString` turns those bytes into `tokenId`, and `tokenId` is copied into the caller's `tokenRef`. Nothing calls the value a session id once it is read, so the name only causes confusion, especially since the class also deals with a session. I'm renaming the local to `tokenIdBuf`. That keeps it distinct from the `tokenId` field it fills and marks it as a raw byte buffer. `EvalByFeed` has the same block with the same name, so I'm renaming it there too to keep the two sessions alike.

This is a pure rename. The size, the zero-fill, the call order and the conversion all stay the same, so behaviour should not change. I'll check that no other reference to the old name is left in either method. A test of the existing start path should still show that `tokenRef` ends up holding the engine's token.